Several methods in AvSession that delegate to the call wrapper first store the wrapper's boolean in a local named `result` and then return it on the next line. This covers the invite, hang-up, close, hold, resume and DTMF paths. The extra variable does nothing, adds noise, and is the kind of thing linters flag as a redundant local. I want these methods to return the wrapper's result directly, so the class reads more cleanly. What callers see, the locking, and the order of side effects must not change at all.

Right now a whole family of methods ends the same way: `boolean result = this.callWrapper.X(...); return result;`. That covers sendInvite, hangupFake, hangupAnswering, hangupCallResult, closeCallWoUi, closeCall, hold, resume and sendDtmf. Nothing reads `result` between the assignment and the return. There is no logging, no branching and no post-processing on it. So the local is pure ceremony, probably left over from a time when something did inspect it.

The fix is to inline the call into the return statement. I also considered routing these through a shared helper, since many of them repeat the same `updateCallIdStatus(..., CALL_FINISHED)` followed by the wrapper call inside `synchronized(lock)`. That would be a behavioral refactor, not a cleanup. It would change where the status update sits relative to logging, and some methods like checkCallEnded have no log line at all. Keeping each method's body intact, minus the temporary, is the lowest-risk change.

Ordering and locking need care. In every case the wrapper call is still the last thing done before returning. It stays inside the same `synchronized(lock)` block where one exists. On the hang-up and close paths, it still runs after `CallIdStacks.INSTANCE.updateCallIdStatus` and after any Logger.info lines. In hold and resume, the mediaController pause/resume calls stay before the wrapper call. The `else { return false; }` branches are untouched. sendDtmf has no lock today and still won't. Evaluation order is identical because the expression is evaluated exactly once, at the same point. Exceptions thrown by the wrapper propagate the same way.

Nothing else in the file should need to change, since the signatures and return types stay as they are. Other places in the project may follow the same pattern, and the broader cleanup may touch them, but I'd check those individually rather than assume they're identical. Any code that logged or inspected `result` would need rethinking, but nothing here does.

Existing tests don't have to change, because behavior is the same. If there is coverage, it should assert that each method returns exactly what the mocked callWrapper returns, for both true and false. It should also check that updateCallIdStatus with CALL_FINISHED is still invoked before the wrapper call on the hang-up and close paths. For hold and resume, it should confirm that when the guard is false the method returns false without touching the wrapper.